The service tracker screen crashes instead of saying the number was not found. When the tracking service answers with an empty list, or with an error status and so no list at all, the app fails as soon as it looks at the first record. The same happens when a matching record comes back without a service status. These answers should be handled: an empty or failed answer should show the usual "SR Number Not Match" message. A record without a status should still display its details, with no progress step marked. Users who mistype a number or hit a server error should never see the app close.

Right now onResponse calls response.body().get(0).getSERVICENO() directly. The body is null when Retrofit gets an error status, because only successful bodies are converted. For an empty array the body is an empty list. The first case throws a NullPointerException and the second throws an index-out-of-bounds error. The only "not found" path the code knows about is a first record whose service number is null, which leads to the "SR Number Not Match" message.

I want the no-body and empty-list cases to count as not found too. So the guard checks that imeItackers is non-null and non-empty before it checks the service number of the first record. I use the local imeItackers instead of calling response.body() again, which keeps the check and the later reads on the same list. Only the first record is used, and that stays as it is. I could check response.isSuccessful() separately, but a null body already covers the failure case and keeps one branch leading to the same message.

Further down, the status mapping calls getSERVICESTATUS().equalsIgnoreCase(...), which throws when the record has no status. The step chain compares against fixed strings, so I flip each comparison to call equalsIgnoreCase on the literal, such as "NEW COMPLAIN". A null status then matches nothing, and no step is activated, the same as for any unknown status. The text fields already concatenate with "", so a missing field shows as "null" text instead of crashing. Steps switched on by an earlier lookup are still not cleared, and I leave that untouched here. The Log.e call in the progress branch only runs when the status matched, so it never sees null.

The test should cover three answers. A 200 response with "[]" and a 500 response with an error body should both show the "SR Number Not Match" snackbar. A 200 response with a record that has only SERVICE_NO should make the content visible, show that number in tvSRNo and leave step one inactive.